The home screen can crash in two ways when it checks the clipboard for a share link. If the user leaves the screen before the delayed clipboard check runs, the check still fires and tries to open a prompt on a finished screen. If the user accepts the Douyin prompt and the copied text has no "https", or the link sits within the last 23 characters, the app throws instead of opening the Douyin screen. Leaving early should show nothing, and any Douyin text should lead somewhere sensible.

Right now getCopyContent posts its clipboard check with new Handler().postDelayed. That handler is bound to whatever looper the calling thread has, which is implicit. Nothing keeps a reference to it, so the posted runnable can never be cancelled. If the activity is finished before the delay runs out, the runnable still reads the clipboard and builds an AlertDialog against a dead activity, which probably ends in a window-token crash. I'll keep a single final Handler on Looper.getMainLooper() as a field, post through it, and clear it with removeCallbacksAndMessages(null) in a new onDestroy before calling super. Checking isFinishing inside the runnable would also work, but it still lets the stale work run. Removing the callback matches what BiliBiliActivity now does with its own mHandler.

The Douyin branch calls content.substring(content.indexOf("https"), content.length() - 23). With no "https", the start index is -1 and substring throws. If the text is short, or the link starts inside the final 23 characters, the end falls before the start and it throws too. I'll compute start and end separately. When start is negative, I pass the whole content through unchanged. Otherwise I cut at end only when end is strictly greater than start, and fall back to the text length. That way a link within the tail runs to the end of the text, and trim still applies in that branch. The usual case, where "https" appears well before the trailing 23 characters, gives exactly the same string as before.

Tests should do three things. First, destroy the activity before the delay elapses and assert that no dialog appears. Second, accept the Douyin prompt with text that lacks "https" and with a link near the end, and check the value TiktokActivity receives. Third, confirm that a normal share text still yields the same link as before.